The subject-wise absentee screen's observer is written against opaque names: it implements an unclear interface `f0_2`, overrides a method called `a`, and calls helpers like `j.e`, `j.d` and `j.l`. Its comment points to a method `T0`. Nobody reading it can tell that it is a LiveData observer or what the checks do. That makes the screen hard to maintain alongside the fragment and adapter, which are being moved to the standard AndroidX and Kotlin runtime names. The observer should use those same names so it still compiles and keeps its behaviour. That behaviour is to replace the adapter's rows with each emitted list and refresh the view.

Right now `AbsenteeListObserver` holds the fragment and, in `a(Object)`, casts the value to a List. It null-checks the fragment. If `attendanceListAdapter` is null it throws through `j.l`, and otherwise it null-checks the list. It then clears the adapter's `items`, adds the whole list and calls `notifyDataSetChanged`. The fragment registers it with `sectionWiseList.f(E0(), ...)`. That fragment is moving to `Fragment`, `onCreateView` and `observe(getViewLifecycleOwner(), ...)`, so the observer has to be a real `androidx.lifecycle.Observer` with `onChanged`. If it isn't, the `observe` call won't accept it.

I'll keep the logic exactly as it is and only rename. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.l` becomes `throwUninitializedPropertyAccessException`. The `throw null` stays after that call so the compiler still sees the branch end. The adapter's backing list is called `classList`, so the observer must write to that and not to `items`. That name still needs a check against `ClassWiseAbsenteeAdapter`. The comment's reference to `T0` changes to `onCreateView`. I could hand the adapter a setter that replaces its list, but that adds API the adapter doesn't have. The clear-then-addAll approach already makes a full copy, and an empty list clears the view.

Edge cases stay as they are. A null adapter still throws instead of being skipped, since the adapter is created before the observer is registered. A null list fails the null check. `notifyDataSetChanged` stays because no per-row change ranges are computed. A test should emit two lists in a row and confirm the adapter holds only the second. It should also emit an empty list and confirm the adapter is empty. A third case should check that an unset adapter throws `UninitializedPropertyAccessException`.